The code that manages the shared lists of vector fields and stream nodes still casts every element it reads back to its own node type. These casts are noise and hide the list's real type. The casts should go, with unchanged behavior, so the compiler checks element types.

In the Mesh3DVecFieldNode code, m_3DVectFieldsVector is read in two places. One spot takes lastElement() to get the previous field's m_vecFieldPos. The deletion loop calls decreaseNumber() on every field from index m_number up to size(), then removes this. Both casts to Mesh3DVecFieldNode suggest the vector was once a raw collection. MeshStreamNode does the same with m_streamVector. If these vectors are now declared with their element type, probably a parameterised Vector, the casts add nothing and I can drop them. I could also leave the casts or suppress warnings, but that keeps unchecked access alive.

The declarations and every place that adds to these vectors need a look, so that nothing of another type can be inserted. Loop bounds, the renumbering order and the "at least one field" guard for lastElement() stay as they are. A test should confirm that deleting a middle field still renumbers the later ones down by one.